On a post's detail screen, sending a comment after scrolling to load more comments shows a wrong list. The reload happens at whatever page was last fetched, so the new comment does not appear at the top and the list is inconsistent. A failed comment load also leaves the refresh or load-more spinner running. The like, follow, and heart/chat buttons misbehave if they are tapped before the post details have arrived. After any comment is sent, the list should show page one with the new comment first, each comment appearing once.

After a comment is sent successfully, the detail activity clears the input and calls loadComments(). In both send paths, including the one that also bumps commentnum and updates tv_pinglunNum, it reuses the current pageNo. A comment in the code admits that pageNo is not reset. If the user has already pulled up to load page two, the reload fetches page two again rather than the first page. The fix is to set pageNo to 1 in both success branches before calling loadComments(). I am choosing this over adding a separate "reload" method because loadComments() probably already treats page 1 as a refresh that replaces the list. That is worth checking in the success handler.

The error callback of the comment request only calls dismissLoading(). The SmartRefreshLayout is never told the request finished, so the spinner keeps going. pageNo has also already been advanced for a load-more, so the next attempt would skip a page. On error, if pageNo > 1 I decrement it and call finishLoadMore(). Otherwise I call finishRefresh(). This assumes pageNo is incremented before the request is sent, which I should confirm where load-more triggers it.

ll_dianZan, tv_guanzhuBtn and heartOrChat all dereference detail.getData(). Before the detail request returns, that can be null, so each handler should return early in that case. The test needs to pin the paging scenario down. Post 11 comments, auto-load more until commentList holds 11, then send a new comment. The list should drop back to 10 entries, and the new comment should be at index 0. That proves page one was reloaded and replaced the list.